The OAuth redirect URI is written as a literal string in several places: the OneDrive token exchange, the OneDrive login page and the Box login page. The Box client id is also a placeholder literal. These copies can drift apart and break sign-in. Every flow should use one shared redirect URI and the real configured client ids.

Right now OnedriveApi passes a hard-coded redirect string to the token request, next to GauntletHelper.ONEDRIVE_CLIENT_ID and ONEDRIVE_SECRET. The OneDrive and Box config activities each build their authorize URLs with their own copy of that same literal, and Box also uses a placeholder client id. OAuth providers generally require the redirect URI in the token exchange to match the one used at authorization exactly. Scattered copies are therefore a real risk: if one copy changes and the others don't, sign-in breaks. I'll put the value in one place, REDIRECT_URI on GauntletAbstractAuthActivity. Both config activities already extend that class, and OnedriveApi can import it.

In this file the only change is swapping the literal for that constant and adding the import. The activities switch to REDIRECT_URI too, and Box switches to GauntletHelper.BOX_CLIENT_ID. I still need to check that the OneDrive activity can reach OnedriveApi.LOGIN_URL. A test should check that the redirect value sent in the token exchange equals the one in the authorize URL.